Every list adapter casts the result of MyUtils.getViewFromVH by hand, for example (TextView) or (ImageView), on each view it looks up. These casts make the getView code noisy and easy to get wrong. The helper should hand back the view already typed to match the variable it is assigned to, so adapters can drop the casts. The views fetched and the behaviour must not change.

In the product list adapter's getView, each row view is fetched by calling MyUtils.getViewFromVH(convertView, id) and then cast explicitly. There are eight such lookups here: one ImageView and seven TextViews. Adapters in other screens follow the same pattern. The casts exist probably because the helper returns a plain View. Making the helper generic, so the return type is inferred from the assignment target, lets every call site drop its cast. The compiled program still casts at the same point, so a wrong id or a wrong type still fails with a ClassCastException at the assignment, just as it does now. I prefer this to keeping the casts, or to adding a separate typed helper per view class, because it is one signature change and callers keep calling the same method.

The helper's signature needs to change alongside this. Every adapter that calls it should be cleaned up together so the style stays consistent, although callers that keep a cast would still compile. Nothing else in getView changes: the layout is inflated the same way, the ids are the same, and the JSON binding in the try block is untouched. A test should check that a recycled convertView still returns the same child view for a given id, and that each field gets the expected view type.